The WeChat icon on the login screen does not log anyone in. Even with the agreement toggle selected, tapping it opens the service agreement page instead of asking WeChat for authorisation. WeChat login works only when a code is pushed into the app directly, so no real user can use it.

Tapping the icon, once the agreement is accepted, should log in the device's WeChat user. The mine tab should show their name, a "登录成功" toast should appear and the login screen should close. If WeChat answers cancelled, nobody is logged in and the login screen stays open. Tapping before agreeing still shows "请先同意协议".

Today `openServiceAgreement` in `LoginActivity` checks `getBinding().rightPanel.isSelected()`. If it is selected, it calls `PageNavigator.INSTANCE.openPage` for "ServiceAgreement". Otherwise it shows "请先同意协议". The mine tab already logs in when a code lands in `TokenLiveData`. Nothing on the login screen ever produces such a code, though, and the current test `aWeChatCodeLogsIn` only passes because it sets the value by hand. The login path the user actually sees is missing.

When the toggle is selected, I'll make the method build a `SendAuth.Req` with scope "snsapi_userinfo". It sends the request through `WXAPIFactory.createWXAPI(this, WECHAT_APP_ID)`, where the app id is a placeholder until the real one is filled in. WeChat delivers its answer to an activity at the app package's `wxapi.WXEntryActivity`, so that is where the answer gets handled. That activity passes its intent to `handleIntent` and, in `onResp`, forwards the code to `TokenLiveData` only for a `SendAuth.Resp` whose `errCode` is 0. It then finishes in every case, so a cancelled or failed answer leaves nothing open and logs nobody in. Reusing `TokenLiveData` keeps one login path for the mine tab instead of adding a second one. I'll keep the method name for now, since the layout probably binds the icon to it. The entry activity will still need a manifest entry. Whatever closes the login screen and shows "登录成功" after a successful login also needs a look, to confirm it fires on this path.

The test should drive the real UI. I'll clear `QuickLogin.PHONE_PROPERTY` so that tapping `tv_name` on the mine tab opens `LoginActivity` rather than quick login. The test then taps `iv_wechat` before agreeing and asserts the toast text and that no activity was started. Next it selects `rightPanel` and clears `WXAPIFactory.CODE_PROPERTY`, which probably makes the WeChat SDK in the test setup answer cancelled. It taps again, starts the resulting entry activity, and asserts that the entry activity is finishing and the login screen is not.

Last, the test sets the property to "wx-code-0001" and taps once more. It starts the entry activity, clears the property, and asserts that the login screen is finishing. It also asserts that the mine tab name becomes "user0001", that the latest toast is "登录成功", and that the wallet nickname is "user0001". The test then no longer needs `TokenLiveData` directly, and the old `isLoggedIn` check gives way to the toast and wallet assertions.